Null-parameter checks across the codebase call Intrinsics through the terse, unclear name `c`. That name says nothing about what the call does and makes the guards hard to read. We want every such call to read as an explicit non-null parameter check, with the same arguments and behaviour.

In Stopwatch, both elapsedSince and markStart start by calling Intrinsics.c(tag, "tag") on their @NotNull String parameter. The rest of each method, the startTimes lookup and the put of System.currentTimeMillis(), should stay untouched. The trouble is only the name: `c` hides that this is a null check on a parameter. The same pattern shows up in many other classes, such as SectionTracer, Box and NoNetStatusView, so this is one rename applied everywhere.

I will switch each call to Intrinsics.checkNotNullParameter and keep the argument order. I will also keep each label string as it is. Labels that don't match the Java variable, like "points" for list or "default" for defaultFacing, stay unchanged, so the parameter named in failure messages doesn't shift. I still need to confirm that checkNotNullParameter exists on the Intrinsics in use and behaves like `c`, and I need to find any remaining `c` calls. A test should check that passing null for tag throws, and that normal timing stays unchanged.